The adapter that fills the forecast list in the main fragment still uses placeholder parameter names, arg0, arg1 and arg2, in getItem, getItemId and getView. This makes the row-binding code hard to read: it is not obvious that arg0 is the list position or that arg1 is the recycled view. The parameters should carry the names that Android's adapter contract uses, matching the naming cleanup going on in the other screens. Behaviour must stay exactly the same.

Right now getView inflates R.layout.yubao on every call, looks up the five TextViews and fills them from data.getJSONObject(arg0) for qssj, zywrw, wrdj, aqi and suggestion, with a JSONException passed to Crash.postException. getItem returns null and getItemId returns 0, and both ignore their argument. None of this is wrong as such. The trouble is that arg0, arg1 and arg2 say nothing, so a reader has to think back to the BaseAdapter signature to see what each call is indexing. The settings, register, map and "my" screens are getting the same kind of renaming, so this adapter should not stay the odd one out.

I am renaming the parameters to position, convertView and parent, since these are the names Android's docs use for these methods. I am also updating the comment above the inflate call so it talks about convertView rather than arg1. I am deliberately not starting to reuse convertView or adding a view holder: that would change behaviour, and this pass is only about names. The @SuppressLint for ViewHolder therefore stays. This is a pure rename inside each method, so there is no new edge case, and overrides are matched by signature, not by parameter name. A build plus a quick look at the forecast list is enough to confirm the rows still show the same fields in the same order.